Refreshing credit clients ignores unsynced local work: the view model's retrieveAndStoreCreditClients only calls getStoredCreditClients(storeId), so a pending transaction or a pending new client could be overwritten. The existing block that guards against this needs to build against the current repository and be the one the refresh runs.

retrieveAndStoreCreditClients runs a bare lambda that calls creditClientRepository.getStoredCreditClients(storeId) on a worker thread, with no pending check. RetrieveAndStoreCreditClientsBlock already has the right logic: it reads both pending lists before deleting anything, and if either has entries it skips the whole refresh and leaves local clients alone. But it cannot be used as it stands. It reaches viewModel.creditClientRepository, which is private in CreditClientsViewModel. It also reads pendingTransactions and pendingNewCreditClient with property syntax, which probably no longer resolves because the repository declares them as functions.

I make creditClientRepository (and partnersRepository) public in the view model and have the refresh pass a RetrieveAndStoreCreditClientsBlock(this, storeId) to runOnWorkerThread. In the block I switch to getPendingTransactions() and getPendingNewCreditClient() and keep the rest unchanged. A test should confirm that one pending transaction or one pending new client stops the refresh and keeps the stored clients, and that with both lists empty the refresh goes ahead.